The news list screen tracks its current page in a field named `i`. A reader can't tell from the paging code what it holds. Give it a name that says it's the page number, matching the naming cleanup across the app, so the load-more logic is easy to follow. Behavior must not change.

In NewsListActivity, the field `int i = 1` is the last page loaded. The refresh listener clears `activeList`, resets `i` to 1 and calls `setActiveData()`. The load-more listener stops when the list is empty or `i >= Integer.parseInt(ALLPAGE)`. Otherwise it increments `i`, calls `netOtherList(i)` and logs it. A single-letter field that reads like a loop index makes this harder to read. PushListActivity has the same pattern and is getting the same rename, so the two screens should match.

I'll rename the field to `page` and update every use. That includes the reset in the refresh listener, the comparison, the increment, the `netOtherList` argument and the log line. Nothing else changes, so the `>=` bound and the parsing of the String `ALLPAGE` stay as they are. Other places in this file that reset or read `i`, such as inside `setActiveData` or the response handlers, still need a check so none is missed. The compiler will catch any leftover reference. A test should confirm that refresh restarts at page 1 and that load-more asks for page 2 and stops at `ALLPAGE`.